Tag labels in the company detail judge list vanish incorrectly. Once a row showing one or two tags has hidden the unused tag slots, a row with more tags that reuses that holder keeps those slots hidden. Every bind should show exactly the slots its own tag string needs.

Right now, binding splits `appInfo.getTag()` on commas and fills `mJudgeTagTv`, `mJudgeTag2Tv` and `mJudgeTag3Tv`. It only ever sets `View.GONE` on the second and third views when there are too few tags. It never sets them back to visible. Because the holder is reused, one bind that hides a slot poisons every later bind. The first view is probably affected too, since the empty-tag branch likely hides it. The simplest fix that fits the existing if/else shape is to set `View.VISIBLE` on each view in the same branch that fills its text. That way every path assigns visibility explicitly, and I don't need a separate reset at the top.

I'm also passing a limit of -1 to `split`. The default drops trailing empty strings, so "a,b," would count as two tags. With -1 it counts as three, and the third slot shows empty text. That keeps the slot count tied to the commas actually present. The empty-string guard still runs before any indexing. A test should bind a one-tag item and then a three-or-more-tag item on the same holder, and check that all three views end up visible with the first three tags. It should also cover a string with a trailing comma, and the reverse order, where slots return to `GONE`.